Preferences misbehave in two ways. Two preference stores with different names that use the same key share one in-memory cached value, so reading from one store can return the value last written to the other. Also, setting a preference to null and then quickly to a new value can end with the key deleted and the default returned, because the delete finishes after the new save. Each store should keep its own values, and the last write should always win.

In `PreferenceDelegate`, `PreferenceStore.cache` is one map shared by every store, and `resolveValue` looks it up by `key` alone. The `isInstance` check only catches a type mismatch, so a `String` cached under "nickname" by one store is returned for another store's "nickname". I will key the cache by the store's `name` plus the key, using a small `cacheKey` extension built as "$name/$key", and use it for the get, put and remove calls, including the one in `removeStoredValue`. This way the single shared cache stays and nothing else has to change. The separator matters only if names can contain "/", which is probably not the case.

The null path has a bug in ordering. The setter's subscribe callback already runs on `PreferenceStore.scheduler`, but for null it calls `removeStoredValue`, which subscribes again and queues the removal as a second task. A save for a later value queued between the two runs first and is then removed. Worse, `removeStoredValue` also clears the cache entry, so it would drop the newer cached value too. I will do the removal directly in the current task with the preferences object passed to the callback, through what is probably an existing `removeKey` helper. I still need to check that it only removes the stored key. The test should set null then "cy", drain the scheduler twice, and assert that the stored string is "cy". It should also check that a second store with another name still reads the default.